The ad timing API is hard to follow because its names do not say what it measures. The time an ad opens is recorded as a "load end", and the delay from show to open is read back as a "load duration". The open-to-impression and impression-to-click delays go by equally unclear names, and the stored fields are just start, end, last, total and count. The impression and click analytics events and the invalid-click check should read clearly against what they actually measure. The values they report must not change.

Today, when an ad opens, the open callback stamps the current time through recordLoadEndTime, which stores it in AdStats.endTime. recordShowTime sets startTime and zeroes the other fields. getLoadDuration returns endTime minus startTime when both are positive, and 0 otherwise. So what the code calls a "load duration" is really the delay from show to open, and that value is sent as ad_act_open_dura. In the same way, recordImpressionTime takes a parameter named close and stores it in lastTime. totalTime holds the latest click, not a total. getFillDelay and getShowDuration feed ad_open_imp_dura and ad_imp_click_dura, so they are probably the open-to-impression and impression-to-click delays. The names were never tied to the analytics keys, and that is the whole problem.

I'll rename everything along the show → open → impression → click sequence. That covers the AdStats fields, the record methods and the delay getters. I'm renaming outright rather than adding new-named wrappers beside the old ones, because wrappers would leave two vocabularies in place. The computations stay as they are. That includes the rule that a delay is 0 unless both timestamps exist, the click count rising only for a strictly later timestamp, and the first-click check (count == 1) that gates ad_imp_click_dura. The event keys stay the same too.

Besides this manager, AdProxy, AdStats and the impression-to-click check in AdInvalidClickMonitor all need the new names. Any other callers of the old names still need a look. Tests should pin down the following. A show at 1000 and an open at 1500 give an open delay of 500. A missing timestamp yields 0. recordShowTime clears the other four values. A repeated click timestamp is not counted twice. The impression and click bundles carry the same values as before.